The test helper that waits for the BI worker to hand queued events to the provider returns too early. An empty queue does not mean the worker has finished the task it just took, so tests race. Make draining reliable instead of relying on a fixed sleep.

Right now drainQueue reflects on BiLogQueue.sTaskQueue and polls, up to 500 times at 10 ms, until the collection is empty or null. After that it sleeps a flat 200 ms and then idles the main looper. The trouble is that the worker removes a task from the queue before running it. So "empty" can be true while the last task is still being handed to the provider. The 200 ms sleep only hides that race, and it adds latency to every call.

I'll also read the sWorkerThread field reflectively. The loop then stops only when the queue is empty and the worker thread is either null or in Thread.State.WAITING, which I take to mean it is parked waiting for more work. A null queue still exits at once. Since this waits longer per call, I'm raising the cap to 1000 iterations and dropping the fixed sleep. One caveat: WAITING could also mean the worker is blocked on something else while running a task. That probably needs a check against how the worker blocks. Tests should show that events posted just before draining have reached the provider once it returns.